Uploads queued through the sync-file worker go wrong. The tokens built for each file carry the file's path and MD5 in each other's places, so the file probably can't be found or checked. The upload callback should report the file's absolute path as its key, and downloading by the returned file id should give back the same bytes.

When CloudSyncFilesManager queues files, it records them in mSyncDb and then builds an UploadToken for each SyncFilesParams. It passes params.getFilePath() first and CloudUtils.md5OfFile(...) second. The constructor takes the MD5 first and the path second, so every token has the two swapped. The upload then probably hashes or opens the wrong value, and the key handed back to the callback is not the path. UploadTask makes the same mistake with absolutePath and md5, so both call sites need fixing. I'm changing the callers rather than the UploadToken signature. Other code, such as the new worker test, already builds tokens MD5 first, and reordering the constructor would quietly break those callers.

The rest of the loop stays as it is. The database add still uses files.get(0).getPriority(), and updateUploadSyncFile still marks each path STATE_RUNNING before mUploadResumeReady is set. A test should drive CloudSyncManager.uploadFiles through the worker against the local server. It should assert that the upload response is ok and that the callback key equals the file's absolute path. It should then download using the response's fileId and compare the bytes with the original.